User property calls with type "userSetOnce" are sent as plain "userSet" updates, so set-once properties get overwritten. Custom method calls made before a delegate is registered also crash with a NullPointerException. Both should behave correctly: set-once stays set-once, and early calls return an empty answer.

The property dispatch uses substring checks on propertyType. It tests StringUtil.contains(propertyType, "userSet") first. Because "userSetOnce" contains "userSet", that branch catches it and pushes "UserProperties". The "userSetOnce" branch below it is never reached. I could reorder the branches so the longer name is tested first, which the existing comment suggests. But that depends on order again and can break quietly if someone reorders them later. Instead I make the first condition exclude "userSetOnce" explicitly, so each branch stands on its own. I still need to check whether other names in this chain overlap in the same way.

In the default case of the string-method switch, JniDelegate.getDelegate() is called with no null check, unlike the other paths. So an unknown msgName before setDelegate throws. I return "" when the delegate is null, which matches the delegate's default answer. Tests should check that "userSetOnce" reaches its own branch and that "userSet" still maps to "UserProperties". They should also check that an unknown name with no delegate returns "".